On the delivery window screen, payment options never show up, even when payments are meant to be offered. The first load only fetches the delivery windows and then marks payment options as no longer loading, so the list stays empty. What I want is for the screen, with the "android_use_payment_config" setting on, to load the payment options for the shop's country page by page. Options whose channel is turned off should be hidden, and loading should end once they arrive. Picking the PEZESHA option should also fetch the user's credit limit, or show the error if that fails.

Today the initial load calls collectWindows("") and then flips isPaymentOptionsLoading to false without ever asking for payment options. CombinedStateCollector is written for a PaymentState: it maps each option through PaymentOptionFilterContinuation and keeps only the active ones using the ViewBindings helpers. It then turns the result into a flow with CoroutineAwaiter.asFlow, whose purpose is unclear. The state's paymentOptions field is typed as a Result, which nothing on the paging side produces, and since the initial load never calls CombinedStateCollector, the filtering path is never reached. The cause is simple: the load never fetches options, and the collector and the state have the wrong shapes for paged data.

My plan is to have the initial load collect the repository's paged outlets, cached in viewModelScope, with collectLatest. Each PagingData goes through CombinedStateCollector. The collector should take PagingData, apply the paging map and filter, and publish it with FlowKt.flowOf. For that, DeliveryWindowUiState.paymentOptions and the paymentOptions parameter of its copy become a Flow. I could store the PagingData itself, but wrapping each filtered snapshot in a Flow probably matches how the screen collects paged items. It also keeps the compareAndSet loop and mask 131068 unchanged. That mask clears bits 1 and 2, so loading turns false and paymentOptions is replaced while every other field carries over. Building flowOf inside the retry loop is cheap, so a failed compareAndSet costs little. Typing Function2 with explicit Object parameters lets the collector be invoked as a suspend lambda from Kotlin. PaymentOptionFilterContinuation needs copy$default on PaymentOption.

Some edge cases need care. The channel flags are the values the view model read when it was built, so toggling a flag later will not re-filter the list. collectLatest drops a snapshot that is still being handled when a newer one arrives. cachedIn keeps a recollection from refetching. The option flag must point at the "android_use_payment_config" state flow, or the screen never takes this path. For PEZESHA, I set isPezeshaStatusLoading to true and then collect registerUser. On success I store getCreditLimitDetails in pezeshaDetails; on failure I store the exception message in paymentOptionError. Both outcomes reset loading. I should check those masks against the field-order bits.

A test should check several things. An option on a disabled channel, such as CREDIT with creditEnabled false, is dropped. Options on enabled or other channels pass through unchanged. After the first page, isPaymentOptionsLoading is false and paymentOptions is non-null, with the other fields kept. For PEZESHA, both the success result and the failure result should be covered, each ending with loading cleared.